The WeChat and QQ third-party login tests in LoginJobsTest are copies of the same scenario. Each binds a new account to demo, logs in again with that account, and checks that no binding is needed and that the uid is 10001. They differ only in the button and the app name. Keeping the copies in sync is error-prone, so the scenario should be written once and both tests should run it.

Right now weChatLoginBindsTheAccountThenLogsInWithIt and qqLoginBindsTheQqAccountThenLogsInWithIt each run the same steps. They call bindToDemo on the result of thirdPartyLogin and store the "token". Then they log in again with the same button, wait until the stored token differs from the first one, and assert that uid is "10001". The only differences are the button id (R.id.tripartite_part_3 or R.id.tripartite_part_2) and the app name in the waitFor message. Any later fix to this flow would have to be made twice.

I'll move the flow into one private helper that takes the button id and an app name. The name is there only so the waitFor message still reads "the next WeChat login…" or "the next QQ login…" and a failure still shows which login broke. I'm choosing a helper over a parameterized test because the two test names say what each case covers, and the rest of the class probably uses plain @Test methods. Each test becomes a single call to the helper, and what it checks does not change.